The WebView client classes used by the shop and integral-wall dialogs have unclear parameter names, such as `outer`, `d`, `i` and `s`. This makes callbacks like progress and page events hard to read. They should use descriptive names, with no change in behaviour.

In ShopChromeClient the constructor takes a `ShopDialog` named `outer` and stores it in `dialog`. `onProgressChanged` receives the progress as `i`, calls `dialog.showLoading()` unless it equals 100, calls `hideLoading()` at 100, then forwards to super. The logic is fine. The names are the problem: `i` hides that this is the progress value, and `outer` reads like an inner-class leftover rather than the dialog it is. I'll rename them to `dialog` and `newProgress`, matching WebChromeClient's own parameter naming. Because the constructor parameter now shadows the field, the assignment has to use `this.dialog`.

The same cleanup goes into the sibling classes. PopupWebViewClient and ShopWebViewClient take `dialog`. IntegralWebViewClient takes `dialog` in its constructor and `url` in `onPageStarted`/`onPageFinished`. Further files probably need similar renames and still need a look. Nothing functional changes, so the existing behaviour is what needs pinning down: loading is shown below 100 and hidden at exactly 100, and each override still forwards to super.